Picking a photo in PhotoModule can crash. This happens when the content resolver returns no cursor, returns an empty result, or returns no DATA column. Instead of crashing, the code should fall through to the existing fallback that handles a null file path, so image selection keeps working with these providers.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA on the selected image URI. It then calls moveToFirst without checking the result, reads the column index, and calls getString. A null cursor throws immediately. An empty cursor, or a column index of -1, makes getString throw as well. Either way the code never reaches the existing "filePath == null" fallback further down. That fallback is already the intended path when no path can be resolved, so the fix is only to let these cases reach it.

I'll guard the null cursor first. Then I'll read the column index and only call getString when the index is non-negative and moveToFirst returns true. The cursor still gets closed on every non-null path. filePath simply stays null otherwise. A test should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should reach the fallback without an exception, and the normal case should still return the stored path.